The news list rows break on incomplete or odd data from the server. A non-numeric comment count throws and skips later binding steps. In the video and image-set rows, an empty comment does the same. Empty image lists crash or leave stale pictures, and recycled rows keep the wrong "not interested" visibility. Each rebind of a video row also adds another RxBus listener, so a recycled row can react to messages meant for the row it used to show. Every row should bind fully and show only its own content, whatever the data and however often views are recycled.

Today every layout in NewsListAdapter's getView except the ViewHolder4 one only ever hides rl_lost_interest when gone is "gone". It never sets it back, so the result depends on what the recycled view last showed. In the second layout the tuijian block does the opposite: both of its branches set it to VISIBLE even when gone says to hide it. I want each layout to set the area explicitly, GONE for "gone" and VISIBLE otherwise. The ViewHolder4 path currently has no gone handling at all, so it gets the same treatment. In the tuijian branches I make the visibility follow gone again, so a hidden area stays hidden.

Comment counts go through Integer.parseInt. In three layouts this is guarded only by an empty check, so "abc" throws NumberFormatException. In the text layout that jumps to the catch and skips the time and tuijian steps. In the big-image layout it skips the ad label and its visibility changes. The video and image-set layouts parse with no check at all, so even an empty or null comment throws. I add a TextUtils.isDigitsOnly test next to the existing checks rather than widening the catch blocks. Widening the catches would still abandon the rest of the bind. For the first three layouts a bad value simply leaves the text alone. The video and image-set layouts instead show empty text for empty, null or non-numeric values. One edge case remains: an all-digit string too long for an int still throws in parseInt. In the text layout that lands in the existing NumberFormatException catch, and the other layouts probably need a look at how their catches handle it.

Ad images use bean.getSourceurl().get(0) whenever the list is non-null. An empty list therefore throws. In the big-image layout, the fallback to imgsrc does get(0) without a size check either. I require at least one entry before each load. The non-ad video cover and the image-set first image get the same size guard. The three-image layout needs three entries. Below that it currently loads nothing and leaves the previous row's pictures in place. I call Glide.clear on all three views in that case, so placeholders don't mislead.

The RxBus subscription is the subtle part. Each bind of a video row stores its subscription in a single adapter-level field. The previous subscription is never ended, and it still holds its old position and a reference to the holder. Once that holder is recycled for another row, a "secGone" or "secVisible" message for the old position would toggle the duration strip of the new row. I move the Subscription onto ViewHolder3 and unsubscribe it before subscribing again. That limits each holder to one live listener, tied to the position it currently shows. Whether the old adapter-level field is still read elsewhere, for instance in teardown code, still needs a look.

The same fixes apply to the sibling adapters. ReadHistoryListAdapter, VideoAdapter and CorrelationAdapter have the same unguarded get(0), parseInt and recycled-visibility patterns, and they should change together. That way the list screens don't diverge in how they handle bad data.

Tests should bind rows through the adapter with fixed inputs. A comment of "abc" must leave the later steps applied, such as the ad label in the big-image layout. An empty comment in the video and image-set layouts must give empty text without throwing. Rebinding a view first with gone "gone" and then with another value must toggle rl_lost_interest both ways, including under tuijian. An ad with an empty sourceurl and empty imgsrc must not crash. A three-image row rebound with two images must have its views cleared. A video holder rebound to a new position must ignore messages for its old position.